The group voice-call member screen reads each member's identifier from the `miliaoId` field of `GroupMemeberEntry`. Other places that handle the same members are moving to a single `uid` field. This listener should use that field too. Then the exclude list and the name-card lookup stay consistent with the rest of the group VoIP code.

Today `MemberItemClickListener` uses `groupMemeberEntry.miliaoId` in three places. It fills the "ext_exc_lst" string array so that current members cannot be invited again. It builds the Xiaomi JID passed to `BuddyCache.getByAccount` when a member tile is tapped. It also prints the id in the error log when no buddy is found. The sibling `GroupMemberItemClickListener` is switching from `jid` to `uid` for the same three purposes. That strongly suggests `GroupMemeberEntry` now has one canonical `uid` field. If it does, `miliaoId` is probably gone or deprecated and this file would no longer compile or agree with the others.

The fix is simply to read `uid` at each of the three sites. Adding a getter or keeping a compatibility alias would only spread the ambiguity between ids, so I won't do either. The control flow stays the same: the `position - 1` offset for the add tile, the null check on `buddy`, and the log wording that still says "miliao id". I need to confirm that `uid` holds a bare node, not a full JID, before it goes through `JIDUtils.toXiaomiJid`, because that is what `miliaoId` held. A test should check that the exclude list contains each member's `uid`, and that tapping a member looks up the buddy by `toXiaomiJid(uid)`.